The device list's rows have no menu, so people cannot bind a device to a room or bed, rename it, change or reset its Wi-Fi, toggle the indicator light, upgrade it or remove it from the list. Restore the per-row menu and keep the list reloading correctly after each action.

Today LazyListContent stores its states as devices, then tree, then error. Its invoke clears backStack.entries, so the device list underneath shows again, and then calls DeviceListKt.loadDevices(scope, viewModel, devices, tree, error). Wiring up the row menu means the menu's tasks build this callback and pass the list's states in the order tree, devices, error. loadDevices and launchRefresh are also switching to take tree before devices. The states are raw MutableState, so the compiler cannot catch a swap. If only one side changed, reload would quietly write the device list into the tree state and the HomeTree into the devices state. That would break the list without any error, and tree-dependent actions such as openDevice would be fed the wrong state.

I could fix only the call inside invoke. I would rather reorder the fields and the constructor too, so the class reads in the same order its callers use and a mismatch is easier to spot. Every other constructor call and every call to loadDevices or launchRefresh still needs a check for the new order. A test should pin down two things. After a pushed screen returns its result, the back stack is empty. The reload then fills the devices state with the row list and the tree state with the tree, not the other way round.